The store-link helper that opens an app's store page calls its intent and analytics helpers through single-letter names such as `a` and `b`. One `a` checks the store, another converts a link, another opens it, and another logs an event. Nobody can tell from the call site what each one does, so the three store branches are hard to review or change. The calls should read as what they do: which store applies, how the link is converted, how it is opened, and what is logged. Behaviour must stay exactly as it is.

Today `runIntent` has three branches. If `ExternalIntents.a()` holds, it turns the sublink into an ASIN with `ExternalIntents.a(sublink)`. A non-empty ASIN is opened as an amzn URI with an amazon.com fallback. An empty ASIN shows a short toast. If `ExternalIntents.b()` holds, it gets a URI from `ExternalIntents.a(context, sublink)` and does nothing when that is null or empty. Otherwise it builds a market:// URI and a referrer-based web URI. Every branch that opens something calls `ExternalIntents.a(context, uri, appUri)` and then `Analytics.a("Market", uri, null)`. The overloads of `a` differ only in arity, so the comments carry all the meaning.

I will rename the calls to `isAmazonStore`, `toAmazonAsin`, `isAlternateStore`, `toAlternateStoreUri`, `openMarketLink` and `logEvent`. Renaming fixes this at every call site. More comments would only fix this one file. The declarations in `ExternalIntents` and `Analytics` have to be renamed as well, and any other callers probably need the same update. I also need to check that no overloads collide once they have distinct names. The same cleanup runs through `Html155610`: `getActivityType`, `shouldShowAds`, `MenuItemCompat` and `ContextCompat` replace the unclear names. That file's `AdManager.loadBanner` calls also drop their `AdPlacement.CONTENT` argument, so `loadBanner`'s signature needs a look.

Nothing about control flow changes. The empty-ASIN toast, the silent no-op on a null or empty alternate URI, and the "Market" event name all stay. Tests should pin the default path. Choosing the store entry from the menu should start an ACTION_VIEW intent for the market://details URI. When no app takes market links, the store link should fall back to the play.google.com store page.